The binding class for the share-dialog item layout exposes no views. Callers cannot reach the icon or the label of a share target or action without looking them up by hand. The binding should expose both views directly, so share dialogs can fill in each entry's icon and text.

Right now UItemDialogShareFuncBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. Its doc comment just names the layout. So the class has no handle on the ImageView and TextView that each share entry shows. Sibling bindings, such as the consult tab and search history items, are getting the same treatment, with named public final view fields.

I'll add two public final fields, an ImageView iconView and a TextView labelView. The constructor takes them after the existing three arguments and assigns them once, after super. Keeping them final and set in the constructor follows the other binding classes, rather than adding lazy findViewById lookups. The constructor signature changes, so the concrete implementation that calls it, and any inflate helpers, probably need to pass the two views and still need a look. A test should confirm that a bound item returns the same icon and label views the layout inflated, in the right order.